The combang rating screen no longer fits the shared API callback. Its result handler still treats every row value as non-null, while rows from the rank query can hold empty (null) columns. The screen should build and list the ranking for the chosen date range even when some fields are empty.

Right now ComBangRatingActivity queries Common.USP_SVOSMS_COMBANG_RANK_PER with sdate and edate, with the slashes stripped. Its onFinish override takes ArrayList<Map<String, Any>> and passes that list straight into ComBangRatingList. The callback result types are being adjusted across many screens in this same effort. For this screen the right row type is Map<String, Any?>, because a stored-procedure column can come back null. Claiming non-null values either breaks the override match or hides nulls that later blow up in the adapter.

I could keep the old signature and cast the list inside the handler, as several other screens do around their adapter calls. But a cast here would only paper over the nullability. Putting Any? on the override itself states what the data really is. The adapter call stays as it is.

I still need to check two things. ComBangRatingList's constructor must accept rows with nullable values, and every place it reads a field must tolerate null. A test should run a rank response with null columns and confirm the list renders without a crash, and an empty response should leave an empty list.